The data module does not build. The entity mapper that converts project details and resources between their DTO and persisted (PO) forms calls accessors that the DTOs do not expose under those names. These include the sample flag on project details, the app-user id and the database ordering fields, and the parent resource id on resources. Because of this the mapper, and the code that caches projects and resources locally, cannot compile. The mapper needs to use the DTOs' real accessors so the build succeeds and every field carries over unchanged between DTO and PO in both directions.

The mapper copies fields one by one between ProjectDetailDTO and ProjectDetailPO, and between ResourcesDTO and ResourcesPO. On the PO side the names are settled: setIsSample/getIsSample, set_appUserId/get_appUserId, set_orderInDb/get_orderInDb, and setpResId/getpResId. On the DTO side the mapper assumes a parallel set of names: getIsSample/setIsSample, getAppUserId/setAppUserId, getOrderInDb/setOrderInDb, and getpResId/setpResId. Those do not match what the DTOs declare, so every one of these calls fails to resolve.

The fix belongs in the calls, not in the DTOs. The DTO accessors follow their own conventions. The sample flag uses the boolean style, isSample() and setSample(). The underscore fields keep the underscore, get_appUserId and set_orderInDb. The parent resource id is capitalised, getPResId and setPResId. Other code already depends on those names, so renaming the DTO accessors to suit the mapper would move the breakage somewhere else. I could add alias accessors to the DTOs, but that would leave two names for each field, and I would rather not. The PO-side calls stay exactly as they are.

The DTO-to-PO direction needs care around generatePrimaryKey(). It is kept as the last call so that it runs after prjId and _appUserId have been copied. That only works if _appUserId is actually read from the DTO, which it now will be, so the generated key is built from real values. The order of the calls stays the same.

The sample flag is the one place where the types may not line up. The PO getter is getIsSample and the DTO getter is isSample, which suggests the DTO holds a primitive boolean while the PO may hold a Boolean. If the PO field is a boxed Boolean and can be null, passing it straight into setSample would throw on unboxing. I still need to check the exact field types and decide whether a null should become false. memberInfo needs no change, because a null already stays null through toProjectMemberInfoPO.

Other code has to move with this. The code in DbDataStore that saves projects sets the order and app-user id on each DTO before mapping it, and it has to use set_orderInDb and set_appUserId as well. In the same file, several Realm calls use short method names whose meaning is unclear. They should become the named Realm operations: copyToRealmOrUpdate, and isNull for the prsId query. deleteAll should accept any RealmModel class, not only RealmObject subclasses. Elsewhere there are related fixes. GetResourceListUseCase should call assignPrjTitle and read the exception's code, not its data. ResourceChecks should use isPreviewableExtension and getResName, and it gains an isEditable check that compares the resource's author with the signed-in user. Further call sites probably need the same renames, so I will let the compiler find them.

A test should map a DTO to a PO and back, then check that the sample flag, _appUserId, _orderInDb and pResId all come back unchanged in both directions. It should also check that the primary key generated on the PO reflects the copied prjId and _appUserId. A second case should feed a null memberInfo through the mapping and confirm it stays null. If the PO's sample field turns out to be a Boolean, there should be a case for a null value so that the behaviour I pick is fixed by a test.